Saving an audiência pública with an attached file leaves loose ends. The database connection used for each save stays open after the commit or rollback. When one of the save paths fails, the user sees nothing. Only a log entry is written, so they may believe the file was stored. Choosing a file also leaves the file stream open, and if reading fails partway, the file kept for the next save may already be replaced by an incomplete one. Saves should release their resources, report failure, and keep the last good file.

Both save paths in this panel take a connection `c` from novaTransacao. They commit it, or on SQLException roll it back, logging a rollback failure. Neither path closes `c`, so each save leaves a connection open. I'll close it right after commit and right after rollback, on the same path each time.

The second save path, the one followed by the "Salvar & Novo" handling, only logs the SQLException. I'll add an error dialog there saying "Falha ao salvar o arquivo!", in line with the "Falha ao salvar!" message the sibling panels show. That way a failed write is visible before the form clears or closes.

The file chooser handler sizes `bytearray` from the file length and assigns it before reading. The field is filled chunk by chunk and `fis` is never closed. If the read throws partway, `bytearray` already points at a buffer that is only partly filled. The next aplicar would then write that through inserir or alterar, and a non-empty buffer would replace the stored file.

I could reset `bytearray` in the catch instead, but that would also drop a file the user had already loaded successfully. So I'll read into a local `lidos`, close `fis`, and assign it to `bytearray` only after the loop finishes. A zero-length file still yields an empty array. The existing length check then still skips the confirmation, so alterar leaves the stored file alone.

Tests should pin down three things. The connection is closed after both a successful save and a failed one. A failed save on that path shows the error dialog. A read failure leaves the previously loaded `bytearray` untouched. The related AvaliacaoCad rework and its list test are separate behaviour, and I don't need to mirror them here.